The chip-drawing lambda in LabelContent still gets its label text from the string-resolving helper in `builder.BuilderUtils`, and the composable helpers are being reorganized. The chip must keep showing the same resolved label and icon for both `showTitle` states once that helper class is gone.

Today the lambda picks `Icons.iconOn` or `Icons.iconOff` from `showTitle`. In at least one branch it sets `resId` to 2131427956. It then passes `BuilderUtils.resolveString(composer, key, resId, composer, false)` as the label to `ChipButton.Chip`, together with an 18-size modifier, `$timeout`, and flags 384 and 0. The helper shuffle elsewhere moves `BuilderUtils` into `app.builder`, where it now serves `groupedString` and `setKeyHash` in place of `ArrangeHelper`. So the old `builder.BuilderUtils` import here probably cannot stay.

I point the label call at `E0.a_2.i`, which takes the same argument order. Its name is unclear, so I still need to confirm that it returns a String and opens and closes its group the way `resolveString` did. I leave the rest of the call and the `skipToGroupEnd` path untouched and drop the stale import. A test should check that both `showTitle` states render the expected label and icon, and that the slot table stays balanced. I also want to search the project for any other remaining uses of `builder.BuilderUtils`.